CommActivity keeps its registered retry listeners as `listener.RetryClickListener`, and its `ListCallback` methods use that type too. The project's listener types are being brought under `app.listener`, and the type is now `app.listener.ListItem`. CommActivity should track, register and cancel listeners through that type so it keeps compiling and behaving the same.

Today CommActivity holds a CopyOnWriteArrayList of RetryClickListener. onSuccess adds a listener, onFailure removes it, and onStop calls cancel() on each one and then clears the list. The copy-on-write list lets a listener remove itself during that loop without breaking it. The ListCallback interface it implements lives in app.listener, and that interface probably now declares onSuccess and onFailure with ListItem. If so, the old RetryClickListener signatures no longer override anything, and the build breaks.

The fix is to swap the type everywhere it appears: the import, the list's element type, the loop variable in onStop, and both callback parameters. Behaviour stays as it is. I still need to check that ListItem exposes cancel(), since onStop relies on it. I also need to find any other classes that still hand a RetryClickListener to onSuccess or onFailure. A test should confirm that a listener added through onSuccess gets cancel() called in onStop, one removed via onFailure does not, and the list ends empty.